The update form currently opens pre-filled with the wrong values. The phone field shows the work number, the cell field shows the second cell number, and the home field shows the home code. Each field should instead show the entry's own matching value, so that users correct the right data rather than overwriting good numbers.

In actSendUpdate, the form is filled from the Item details when it opens. Name and family map correctly. PHONE1, however, gets DATA_WORK1, CELL1 gets DATA_CELL2, and HOME1 gets DATA_HOME_CODE. A comment presents this cross-wiring as intended, but it means the user sees and edits the wrong numbers. The details object probably already parses DATA_PHONE1, DATA_CELL1 and DATA_HOME1 as separate fields, since the rules test checks DATA_PHONE1 and DATA_HOME1 on a parsed line. So the fix is to point each view at its same-named field and drop the misleading comment. Adding a translation layer isn't needed.

HOME_CODE can be empty for entries without a family, and HOME1 is now a separate field, so those blanks no longer reach the form through it. I still need to look at whether the shared clsDataUpdates instance reads these same views when it builds the request. A test should open the update screen for a sample entry and assert that the phone, cell and home fields hold that entry's phone1, cell1 and home1 values.